The banner setup in the signup screen is harder to read than it should be. It casts the result of findViewById to ImageView and then stores it in a plain View, and it writes the gradient colours as raw hex literals. The behaviour should stay exactly the same, but the code should state its intent clearly.

In the banner setup, findViewById(R.id.banner) is cast to ImageView and then assigned to a variable of type View. The cast does nothing, since the variable holds only a View anyway, and it makes a reader think ImageView-specific calls follow. The GradientDrawable runs top to bottom from 0x00000000 to 0xFF000000. Those values are fully transparent and opaque black, so the named Color.TRANSPARENT and Color.BLACK constants say the same thing more plainly. I drop the cast and use the named constants. The colour values are identical, so the rendered overlay should not change.

Another option is to keep the ImageView type on the variable. I don't do that, because the variable is declared as View and the visible code uses nothing specific to ImageView. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. No new test is needed beyond confirming the screen builds and the banner overlay still looks the same.